The protocol request helpers return a reactive stream typed as `io.reactivex.g`, a name that is unclear and does not say what kind of stream callers get. Callers have to code against this opaque type. The helpers should return RxJava's public `Flowable` so the API is readable and callers can subscribe and compose without guessing. The existing null return when no service is available must stay.

Today `sendEntRequest` and `registerBroadcast` in `ProtocolComponent` call `ensureService()`. If `service` is null they return null. Otherwise they return `g<T>` straight from `service.sendRequestWithExtra(MobileSvcType.INSTANCE, clz, data)` or `service.sendRequest(MobileSvcType.INSTANCE, clz)`. The type is only a pass-through of what `IProtocolService` declares. That base class is moving its abstract `sendRequest` and `sendRequestWithExtra` to `Flowable<T>`, so this file has to follow or it stops compiling. Java has no type alias, so keeping `g` here while the service returns `Flowable` is not an option. Only the import and the two return types change.

`EntCoreImpl` extends `ProtocolComponent` and overrides `registerBroadcast` publicly, so its signature must move to `Flowable<T>` as well. The other callers of these helpers probably need the same edit and still need a look. The null-when-no-service behaviour stays. A test should check two things: the helpers return null when no service can be obtained, and otherwise they hand back the service's `Flowable` unchanged.